If a start pad is missing from the config, its coordinates default to block 0,0,0. A player who steps on that block then starts a parkour run by accident. A missing start pad should match no location at all. This applies to the first pad as well as the optional second one.

Right now the listener reads x, y, z from Positions.start and reads x2, y2, z2 from Positions.start2 only when Positions.start2.X is an int. Otherwise the second set stays 0. The start condition then compares the player's block position against both sets. So an unconfigured second pad turns 0,0,0 into a live start, and the old comment even says so. I could make the defaults an unreachable sentinel value, but any int is a real coordinate. The plain fix is to check each comparison with the same isInt test that decides whether the pad was read. I apply it to the first pad too, since an absent Positions.start would also read as 0.

The other PlayerListener makes the same comparisons on both pads in an if / else-if, so it needs the same checks. Its comment should also say that an absent pad matches nowhere. A test should stand a player on 0,0,0 with start2 unset and confirm no run begins. The same test with start unset should also start nothing. A configured pad should still start a run.